The ad-analytics helper that records when an ad is shown or the user leaves through it has a vague name. It is called from many activities, so readers can't tell it is for ad events. It should get a clear, descriptive name. Logged events must stay identical.

In this activity, the interstitial's listener calls StickerConstants.logEvent2 in two places. In onAdOpened it passes adxInterPlacement, "gifdetail" and "show". In onAdLeftApplication it passes the same placement and screen with "left". The name logEvent2 says nothing about what it logs or why it has a number. Other activities use the same helper for native banner impressions and clicks. FristActivity also uses it when no social app is installed. A clearer name such as logAdEvent fits how it is used.

I rename the method in StickerConstants and update every caller in one pass. I don't keep the old name as an alias, so nothing still calls it. The arguments stay exactly the same, so the recorded placement, screen and action don't change. A compile-wide search for logEvent2 should come up empty. A test should check that opening the interstitial still records the "gifdetail"/"show" event with adxInterPlacement.